When the stats screen for a series is paused mid-load, for example by switching apps or turning off the screen, the load is cancelled and never restarts on return. The user is left with an empty or half-loaded list until the fragment's view is rebuilt. Returning to the screen should finish loading the stats.

Today StatsFragment starts the fetch once, from onCreateView. onPause cancels getMatchData with cancel(true) whenever its status is not FINISHED. That cancel is needed: it stops onPostExecute from touching views or getActivity() while the fragment may be detached. The problem is that nothing undoes it. Once a pause cancels the task, the data never loads unless the view is created again.

The fix is an onResume override that calls getData() again only when getMatchData is non-null and isCancelled(). A task that already finished is left alone, so a normal resume does not fetch twice. I keep the cancel in onPause as it is. The other screens with the same pattern get the same guard, so their behaviour stays consistent. The class comment also needs updating, since it currently says the load is not restarted on resume.

A test should pin down three cases. Pausing during a load and then resuming starts a new fetch. Resuming after a completed load does not start one. The first onResume, which follows onCreateView, should not trigger an extra fetch either; it shouldn't, because that task is fresh and not cancelled.